Decrypted strings from the AES helper come back with trailing NUL characters, so they fail equality checks and print or parse oddly. Decryption should return exactly the original text. Building the key should also never leave an untrimmed device UUID in the stored key.

Right now the decrypt path runs cipher.doFinal and turns the whole result array into a UTF-8 string. Whatever padding the cipher leaves in place is probably zero bytes. Those zeros survive into the string as '\u0000' characters, so a round trip does not give back the original text. I will count back from the end of retByte past any zero bytes and decode only that prefix. The cipher mode and transformation stay as they are. One side effect is that a plaintext that really ends in NUL loses those bytes, and an all-zero result becomes an empty string. That is acceptable for text.

In getKey, the raw UUID from DeviceRepository is first written into key and only then truncated or padded to KEYLENGHT. For that moment key holds the wrong value, and anything else that reads it could probably see it. I will hold the UUID in a local variable and assign key only once, with the final result. A test should encrypt a string shorter than one block and check that decrypting it returns an equal string with no NUL characters. It should also check that getKey returns exactly KEYLENGHT characters for UUIDs both shorter and longer than that length.